Placing a girder with the cursor at the bottom edge of the map breaks the battle. Once the bar's rows reach the map's last row and go past it, pressing SELECT leaves the game unresponsive: the cursor no longer moves with the arrow keys. A girder placed there should either fit or be refused, and play and input should carry on normally either way.

The clearance checks and the routine that stamps a shape into `occupancy` walk a 12-column tile pattern row by row. Each cell is guarded by `inBounds(xB, yB, p)`, but the cell actually read or written is `occupancy[yB + a][xB]`. So the guard only tests the shape's origin row. When the origin is on the map and later rows fall below the last row, the guard still passes and the index runs off the array. That probably throws inside the key handling, which would explain why the cursor stops responding after SELECT near the bottom.

The fix is to check the row that is really indexed, `inBounds(xB, yB + a, p)`, at every such site: the three clearance loops that look for set bits under cells marked 2, the near-identical loop before them, and the stamping loop that clears bits for value 1. I keep the guard per cell rather than clamping the loop bounds, because each loop already has this per-cell form and out-of-map cells should simply be skipped. The stamping loop's other branches need a look to be sure they sit under the same guard. A test should aim the girder at y 244, press SELECT, then hold LEFT and assert the cursor's x still decreases.